The image loader setup in the application's start-up code uses calls whose meaning is unclear: builder methods named a, b and c, a file-name generator class named b, and a downloader override named a. Nobody can tell what is being configured, and the setup probably does not build against the image loader library's public API. The same configuration should be written with the library's readable names, so that every image request still carries the forum Referer header and the setup is clear to maintain.

The application builds an ImageLoaderConfiguration with a thread pool of 3, a thread priority of 10, a disk cache file-name generator, a 50 Mb disk cache, LIFO task order, and a BaseImageDownloader subclass whose connection method adds a Referer header. When ApiUrls.getServerType() is not 3, it calls one more builder step before init. The values make sense, but the calls are named a, b, c and a(), and the generator class is b. What each call does is unclear, and these names probably do not exist on the library's public builder, so the code likely does not compile or link against it.

I am mapping each call to the library's named method, judging by argument and position: threadPoolSize(3), threadPriority(10), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024). The no-argument step behind the server-type check is writeDebugLogs(). I am not writing my own name generator, even though a CipherUtil with md5 is being added alongside. The library's Md5FileNameGenerator already does this job and keeps the cache naming the library expects.

The override is the delicate part. It has to be createConnection(String, Object) with the protected modifier and IOException, and super.createConnection must be called, or the @Override breaks and the Referer header is silently lost. I am keeping the LIFO order and the server-type-3 condition unchanged. A test should check that a connection created by this downloader has Referer set to the forum address, and that the configuration builds without error.